When a user selects a member on the map while the member-location annotations are being refreshed, the highlight can end up wrong. Sometimes the chosen member's annotation is not shown as selected, and sometimes a stale selection is re-applied over a newer one. The cause is that selecting a user and re-applying the selection after an annotation diff can interleave. Selecting a user and refreshing locations must always leave the map showing exactly the most recently selected member's state, whatever the timing.

Two coroutine paths touch the selection. First, `selectUserAndShowInRegion` waits on `annotationLoadedFlow`, then writes `selectedUserId` and calls `updateAnnotations` with the current `userLocationLayer.annotations()` and `userLocationsFlow.value`. Second, the location-collecting block re-applies the selection after each diff. It checks `selectedUserId.isNotEmpty()`, reads the annotations again and calls `updateAnnotations` with the new list. Both paths suspend, and neither coordinates with the other. The collector can therefore read an old `selectedUserId` and apply it after the select path has already highlighted the new member. It can also read annotations halfway through a selection change. The result is a mismatched highlight.

I want each "read selection, read annotations, update annotations" sequence to run as one unit. A `Mutex` suits this, used with `withLock` around both blocks. The write to `selectedUserId` goes inside the lock together with the update. That way the collector sees either the old selection with its full update or the new one, never half of each. A `@Volatile` field or an atomic reference would not help here: the race is between whole read-then-apply steps, not a single write. A plain synchronized block is also wrong, because these are suspend contexts and `updateAnnotations` may suspend. `Mutex` is not reentrant, so I need to confirm that `updateAnnotations` and whatever it calls never take the lock again. The log line and the region handling can stay outside the lock.

A useful test starts a selection while a location emission is being processed. It should assert that the final annotations mark only the newly selected id. It should also check that an emission after the selection keeps that id highlighted.